When a shop submits a new white-list application for a receiving card, the detail screen has to show that application's own history: one entry, the applicant's submission, still under audit. Right now nothing checks this. A detail screen could show a seed record's history instead of the new one and no test would catch it, so the detail screen's history needs test coverage.

The test that submits a new application waits for the detail screen to say "新开的收款卡需要加入白名单". It then checks that the card item shows 6222020200112233445 and that the image RecyclerView holds one item. It never looks at the history list under R.id.recyclerView. If the detail screen loaded history for the wrong record, for example a seeded application, the test would still pass. The history list probably loads asynchronously, so the check has to wait for the adapter to fill before it counts anything.

I'm adding a small helper, itsOwnHistory. It waits until the history adapter has at least one item, then asserts there is exactly one. It takes the first laid-out row through Ui.laidOut and checks that the row shows the applicant "王小店" and the status "审核中". Checking the row's text, not just the count, is what tells this history apart from a seed's history, which could have a different applicant or status. The helper's doc comment states that intent. No production code changes.